Five web screens each build their own copy of the "allow this page to use your location" dialog, and one of them, the web view fragment, has no title. The prompt should look and behave the same everywhere and be kept in one place, so wording or behaviour changes don't need five edits.

In this activity, onGeolocationPermissionsShowPrompt builds an AlertDialog titled "提示" with the message origin + " 请求获取您的位置". The "允许" button calls callback.invoke(origin, true, false) and "拒绝" calls invoke(origin, false, false). The dialog cannot be cancelled, and the method then calls super. The same block is copied into SystemWebViewFragment, ForumSearchActivity, X5WebviewActivity and WebViewFragment, with small drift. I'll move the dialog into PermissionUtils as a helper that takes a Context, the origin and a ValueCallback<Boolean>, and have each client forward the answer to its own callback type.

Passing a boolean back, not the GeolocationPermissions.Callback itself, matters because the X5 clients use a different callback type. I still need to check that the X5 files resolve ValueCallback to android.webkit's and not X5's. The third argument stays false, so the kernel is still not asked to remember the choice, and the call to super stays as it is. WebViewFragment will now show the "提示" title too, which is intended. A test should check that allow yields true, deny yields false, and the dialog cannot be dismissed without an answer.